The composable slot lambdas, and the host views and screens that compose content, turn the Composer they receive into the concrete ComposerImpl class before doing anything with it. Any caller that passes some other Composer implementation, such as a test or preview composer or a wrapping or instrumented one, fails with a ClassCastException before a group is opened. This code should work with any Composer it is handed. Rendering, skipping and recomposition behaviour must stay exactly as it is today, and the call sites should no longer depend on the concrete runtime class.

ComposableSlotRenderer is one class that switches on its kind field and runs one of many bodies. Each composable body takes its first argument as a scope, payload or item, and its second as the composer. It casts that second argument with (ComposerImpl) obj2 and then calls methods such as changed, shouldExecute and startReplaceGroup on the result. The same pattern appears in ComposeHostView.renderContent, BundleSaver.Content, DateTimeComposables, the fragments' composeContent and ChargeActivity.Content. Every one of these already receives something typed as Composer, or an Object that is meant to be one, and then narrows it to the implementation class.

That narrowing is the problem. The contract is the Composer type, but the cast demands one particular class. A composer that satisfies the contract but is not a ComposerImpl fails right at the cast, before any group starts. The cast gives these bodies nothing they use, as long as every method they call is also declared on Composer. I still need to confirm that for each method: changed, shouldExecute, startReplaceGroup, startGroup, startRestartGroup, changedInstance and whatever the skip path calls. If any of them exists only on the implementation, that call site needs a different approach before I can drop the cast.

The code suggests two fixes. One is to leave the casts and guard them with an instanceof check and a fallback. That adds a second code path in every case and still ties the code to the concrete class. The other is to cast to Composer itself, which I prefer. In ComposableSlotRenderer the parameter arrives as a plain Object through the generic invoke, so a cast is still needed there, but the target becomes the interface. In ComposeHostView and similar places the argument is already a Composer, so the cast does nothing, but keeping the local variable and its name keeps the change small and mechanical. Once no file uses ComposerImpl, its import goes too.

On edge cases, nothing changes when the argument really is a ComposerImpl. The same methods run in the same order with the same keys and flag masks. The change-flag computation, where 4 means changed and 2 means unchanged, and the masks 6, 17 and 3 are not touched. A null second argument casts either way, so the behaviour for null is the same as before. An argument that is not a Composer at all still fails at the cast, which is correct. The kinds in the switch that do measuring or placement, and do not cast obj2, stay as they are.

The other call sites need the same treatment together with this one, so that no code path still insists on the implementation class. That includes the Kotlin fragments and activities that use "composer as ComposerImpl". In those files, replacing the ComposerImpl import with a Composer import probably leaves two identical imports, and it is worth cleaning that up so the imports stay tidy. Other files may hold similar casts and should be searched for as well.

A test should call ComposableSlotRenderer, for a few different kinds, with a Composer that is not a ComposerImpl, and check that no ClassCastException is thrown and that it returns the expected result. It should also pin down that the skip path follows shouldExecute: when that returns false, the body does not run. The same check applies to one host entry point, such as ComposeHostView.renderContent.